The send-code request on the account input screen is written against callback types and method names that are hard to read: the request is started with `i0`, the callbacks are `a` and `b`, and the body is read with `response.a()`. Anyone reading or changing this flow has to guess which callback is the failure and which is the response. I want this code to use the networking library's standard, named call and callback API. What the user sees should stay exactly the same: which toasts appear, which analytics events are logged, and how the screen moves to verification.

Today `AccountInputFragment` builds a request with the account and the common params, then passes an anonymous `d_2<ApiResponse>` to `i0`. The argument types tell the two callbacks apart. `a(call, Throwable)` is the failure path, and it touches the UI only if the host activity is alive. `b(call, s_2 response)` is the response path. It returns early unless the fragment is added and the activity is alive, then hides loading. If `response.a()` is non-null and `isSuccess()`, it puts "account" and "use_mobile" into a bundle and shows the verify fragment. Otherwise a null body gets the `network_not_good` toast and returns without logging. A non-null body that is not a success logs "send_code_fail" and toasts its `getMsg()`. The names carry no meaning, which makes every change here risky.

My plan is a straight rename onto retrofit2's `Call`, `Callback` and `Response`. `i0` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, and the body accessor becomes `body()`. I keep the existing callback shape rather than moving to the observer style that `BottlePickFragment` uses with `ResponseObserver`. Changing the shape would alter the error handling and the lifecycle guards, and that belongs in separate work. Every guard, toast and event stays exactly where it is.

The same pattern lives in `AccountVerifyFragment`, in both `checkCode` and `sendCheckCode`, so it moves together with this file. I still need to confirm that the service interface behind `ApiClient.getService()` declares `sendCheckCode` as returning a retrofit2 `Call`. If it does not, this will not compile. Tests should pin down four cases. A success opens verification with both bundle values. A null body shows the network toast and does not log "send_code_fail". An unsuccessful body logs the event and shows the server message. A reply that arrives after the fragment detaches changes nothing.